The thermostat screen crashes when alerts are processed while no dismissed-alert map exists in the thermostat session, because the code tries to store an alert in a map that is null. Separately, emailing a contractor shows one progress indicator but hands the request a different one, so the spinner the user sees is probably never dismissed. Both should behave correctly.

While building the alert lists, two paths write an alert into thermostatDataSession.getDismissedAlerts(). In the first, the alert is added to thermostatAlerts and then put into the dismissed map with no null check. In the second, the loop over thermostatAlerts actually tests for a null map and then, in that same branch, calls put on the null map. That guard cannot work, and it throws every time it is taken. I'll have both paths create an empty HashMap through setDismissedAlerts when the map is missing, and only then put the alert. Initializing the map once higher up might look tidier, but the session object can probably be replaced or reset elsewhere, so a lazy check at each point of use is the more robust choice. The else branch of the second loop keeps its existing handling.

For the contractor email, Utilities.startProgressBar starts progressBarLayout and progessBar, but callEmailContractorApi receives loadingProgressbarLayout and loadingProgressBar. Since the helper likely stops whatever it is given, I'll pass it the same pair that was started. Demo mode is unchanged. Tests should run alert processing with a null dismissed-alert map, check that nothing crashes, and confirm the entries keyed by getiDForDismiss end up in the map. A further test should confirm the visible spinner goes away once the email call finishes.